The price-tag screen tests each carry their own copy of the Bluetooth printer setup, looper idling, "wait for the next activity" polling and the reader that collects printed bytes. The same code is repeated in the product library, editor-print and reprint tests. Several waits are fixed sleeps or loops that give up quietly, so a slow print can pass or fail depending on timing. I want these tests to share one printer and UI-waiting setup. Each test should wait for the thing it actually checks and fail clearly when it never comes, so the suite stays fast and stable.

Right now `setUp` builds a bonded printer through `BluetoothConnectionServiceTest.bondedPrinter()`. It creates a `BluetoothConnectionService`, registers its binder by hand with `setComponentNameAndServiceForBindService`, and writes the default printer list through `BuleToothPrinterTest.printerList`. The class also defines its own `idle()` and a `waitForStart` that polls up to 600 times at 50 ms for a started activity. A `printed()` helper spins up a daemon thread that drains the RFCOMM socket sink into a buffer. The product library, editor-print and quick-reprint tests repeat much of the same setup, each in its own way.

The waits are the real problem. `labels` sleeps a flat 300 ms and then parses whatever has arrived. If the print thread is slow, a test sees too few rasters, and the fixed sleep costs time on every call anyway. `bulkPrint` loops at most 140 times while `classGlobal.isConnected` holds, then carries on whether or not the print finished. The city-data and toast loops behave the same way at up to 200 tries. The upload test is racy: it waits until `service.count` is non-zero, sleeps 200 ms, and then expects `count.txt` to read "0". The upload can be only partly counted at that moment, or the file may not be written yet.

I want one shared waiting helper that runs the main looper between checks and fails if the condition never holds, instead of falling through. The printer side belongs next to the printer code. That means a bonded printer, a buffer that captures everything written to its socket, a fixed MAC, default-list seeding and a raster parser. The bound-service setup becomes a single call on `BluetoothConnectionServiceTest`. I open the capture in `setUp`, before any screen connects, rather than per test right before the action. That way no bytes can be missed and the tests no longer juggle a local `out`. The printer-address assertion compares against the shared MAC.

`labels` changes to `labels(count)`. It waits until at least `count` raster images have been parsed, then asserts exactly `count`. That keeps the old size checks and adds a precise failure message. The shared parser also returns each image's offset first, so the height and black-byte indices move from 1 and 2 to 2 and 3. The strip-height check, the non-blank check and the box-versus-strip price comparison all need that shift. One limit remains: an extra label that arrives after the wait ends will not be caught. The old sleep had the same gap.

`bulkPrint` simply waits for `classGlobal.isConnected` to drop, since the screen holds it while its print thread runs. The upload test now waits for `count.txt` to become "0", which the app probably writes after the upload finishes, and only then checks that the service counted 5. For that lambda to work, `read` has to stop throwing a checked exception, so it wraps `IOException` in an `AssertionError`. It also uses `StandardCharsets.UTF_8`. The explicit `idle()` calls after dialog clicks can go if the waiting helper idles the looper itself, which I expect it to; that needs a check when I write it. Several methods can then drop `throws InterruptedException`.

The other printer tests move to the same helpers in the same pass. The old `BuleToothPrinterTest.rasters` and `printerList` callers still need a look before anything is deleted. The assertions should stay as they are: the same activities start, one label prints per single print, two then three prints in the bulk run, box and strip prices differ, and the upload totals 5 while leaving the count file at "0".